The content class for the today's-result section in the B2B booking detail screen hand-implements Compose runtime plumbing, meaning change-flag masks, skipping checks and trace events with hard-coded keys and source strings. It is fragile and hard to read. It should become ordinary Compose code that renders the same InspectionTodayResultInfo content from its fixed item list. This matches the sibling content classes being cleaned up alongside it.

Today InspectionResultComposable implements (Composer, Int) -> Unit directly. Its invoke masks the changed flags with 11 and skips via composer.skipToGroupEnd() when the result is 2 and the composer is skipping. Otherwise it wraps a call to InspectionTodayResultInfo(items, composer, 8) in traceEventStart/traceEventEnd, keyed by a magic number and a long source-location string. None of that belongs in hand-maintained code. The compiler plugin produces skipping, groups and tracing on its own when a function is marked @Composable, and the literal 8 and the trace key both duplicate its bookkeeping. So I'm dropping the function-type supertype and exposing an @Composable operator fun invoke() that just calls InspectionTodayResultInfo(items). Instances can still be called as content(), but they no longer fit a raw (Composer, Int) -> Unit slot. Call sites that passed the instance as that type probably need a look, and should pass { content() } or call it inside their own composable.

The item type is imported as TodayResultInfoDomainModel aliased to TodayResultInfo, so the constructor signature reads the same. I still need to confirm that InspectionTodayResultInfo accepts that type. The KDoc note that a new list needs a new instance still holds, because items stays a private val. A test should render the class in a compose test rule and check that the today's-result content shows each item. It should also recompose with a fresh instance carrying a different list and check the output updates.